The toast and view helpers now live in the `com.dangdang.core.utils` package. The toast class there is `ToastManager`, and `ToastUtils` is gone. The rich-discovery recommendation fragment still imports from `com.dangdang.core.util`, so it no longer compiles. It needs to be pointed at the current helpers, with the same failure toast as before.

This fragment imports `ViewUtils` and `ToastUtils` from `com.dangdang.core.util`. When loading more fails, it calls `ToastUtils.getInstance(mContext).showToast` with "网络异常请稍后再试" and then, if the adapter exists, handles the load-more item. Those helpers now sit in `com.dangdang.core.utils`, and the toast class is called `ToastManager`. Other callers such as `BangListCallback` and `RichDiscoveryRecommendFragment` are moving the same way, so I follow their pattern. I switch both imports and rename the one call site. The call chain stays `getInstance(mContext).showToast(...)`, since `UploadCallback` uses that same form on `ToastManager`.

I am not adding a compatibility shim in the old package. That would keep two names alive, and the rest of the code base is already moving off the old one. `ViewUtils` keeps its name and only changes package, so its uses in this file stay as they are. The check is that the file compiles and that a failed load-more shows the same message.